The duotone screen's save outcome is handled in the wrong dispatcher. When a save finishes, the binding update, the "duo_tone_item_saved" event, the media scan of the new file and the result or error callbacks all run from a case in the secondary callback dispatcher. That dispatcher is meant for targets outside the main module, and the case is hard to find next to the screen's own save flow. Its analytics call is also wrong: the item_id is filled in too late to reach the combined event payload. The outcome should be handled next to the other main-target cases. The saved event should reliably carry the item id, with "unknown" as the fallback.

Right now case 3 of this dispatcher casts its argument to a Resource and its target to DuoToneFragment. It pushes a DuoToneSaveViewState into the fragment's binding and runs executePendingBindings. Only a success whose data is non-null counts as a saved file. In that case it looks up the selected item's id through the view model, falling back to "unknown", builds and tracks the event, creates a MediaFileScanner on the file using the activity's application context, and calls resultListener with a DuoToneResultData holding the absolute path. An error calls errorListener with the resource's error. A success with null data does nothing beyond the binding update.

The event building has a real flaw. combineEventMaps runs while eventData is still empty, and only after that is the item_id pair written into eventData. So the combined payload never contains item_id, even though the comment says the event is always tracked with one. I do not want to copy that ordering anywhere. Instead I will route the saved event through a single duotone analytics entry point that takes the item id directly, so there is no map-building sequence left to get wrong.

The bigger reason for this work is placement. The duotone fragment is getting its own save routine, which will invoke the dispatcher with kind 3 on the fragment once the bitmap is written. The main dispatcher's header already lists the cases whose targets live in main, so case 3 belongs there. Keeping one copy here and one there would leave two bodies for the same kind that could drift apart. Moving the case is cleaner: I delete it here and write it fresh in the main dispatcher, typed as Resource<File>.

Moving it has knock-on effects. In the fragment, binding must become visible and viewModel internal, so the dispatcher can reach them. The binding setter and the view model's selected-item property need to match the names the fragment actually exposes, and I should confirm those while writing the new case. The old activity-level handler for DuoToneResultData in the other callback class also goes away, because the result path changes. I still need to check whatever now wires resultListener, so the share screen still opens after a save.

In this file, several imports become unused once case 3 is gone: DuoToneFragment, DuoToneResultData, DuoToneSaveViewState, combineEventMaps, MediaFileScanner, Event, EventBox and java.io.File. They were probably used only by this case, but before dropping each one I will search the remaining cases in this file. I also need to confirm that nothing else still constructs this dispatcher with kind 3 and expects the old body to run.

The edge cases stay the same. A null view model or a missing selected item should yield "unknown". A null activity skips the scan. A null resultListener skips the callback. A success without data only updates the binding. An error reaches errorListener.

A test should invoke kind 3 with a successful File resource and pin down four things: the saved event carries the expected item_id, the fallback is "unknown" when the view model is absent, resultListener receives the file's absolute path, and the binding gets the save state first. Separate cases should cover an error resource reaching errorListener and a success with null data calling neither listener.